When Tapjoy fails to connect, an initialization listener that retries by calling initialize again from inside its onFail callback is lost. It is never told about the new connect attempt. A retry from onFail should be queued for the new connect and later get onSuccess or onFail like any other caller.

Today onConnectFailure sets state back to UNINITIALIZED, loops over initializationListeners calling onFail, and clears the list only after the loop. A listener that calls initialize from onFail probably starts a new connect and adds itself to initializationListeners while that same list is being iterated. That either breaks the iteration or leaves the new entry to be wiped by the clear at the end. Either way, the retrying listener never hears how the new connect turns out.

I'll copy the list into a local ArrayList, clear initializationListeners, and only then notify the copy. State is already UNINITIALIZED before any callback runs, so a retry starts a fresh connect, and whatever it queues survives. Moving the clear before the loop while still iterating the live list would not be enough, because the loop would then see no one.

A test should have onFail call initialize again and check three things: the connector's state is INITIALIZING right after onConnectFailure, and after idling the listener records "fail" and then "success".